The property holder and the classes that travel with it (the seek table, the node container, the image-pyramid classes) are hard to work with. The interfaces they implement, the debug field type, the update-listener type, the input-stream type in fromByteStream and the tracing utility all have opaque one-letter names such as d, a, c, f, q and develop.a.a. Nobody can tell from the code what a class promises or which listener it notifies. Some classes also pull the same roles from two parallel packages. I want these referenced by clear, descriptive names. Behaviour and the stream format must stay exactly as they are.

Right now Property implements d, Serializable and a. It keeps a static final c DBG_FIELD and takes q listeners in addUpdatePropertyListener and removeUpdatePropertyListener. fireUpdatePropertyNotification walks a copy of the list and calls updateProperty on every element that passes an instanceof q check. fromByteStream takes an f and reads a short count followed by entries that merge into the current map. Over-long names or values go to qnext.external.services.develop.a.a.traceErr with the level a_2.ERROR. None of these names tell a reader anything. Other classes (i, d) import the same roles from lib.f.a, and this file imports them from lib.e.a, so even the origin of a type is unclear.

My plan is to rename by role. d becomes ByteStreamable, a becomes Destroyable, c becomes DebugField and q becomes PropertyUpdater. The tracing helper becomes qnext.external.services.debug.DebugTrace, and its level enum is reached as DebugTrace.TraceLevel. The fromByteStream parameter becomes java.io.DataInputStream, since the body only calls readShort, readInt and readByte on it. Renaming alone keeps behaviour unchanged, which is what the task asks for. It also avoids a second, redundant layer of descriptive interfaces sitting on top of the one-letter ones. I will also move i and d off lib.f.a onto the same lib.e.a types, so that there is one streaming interface and not two.

The risky part is that these are shared contracts. The fromByteStream signature has to match the declaration in ByteStreamable, so the interface and every implementer have to change together: KSeekInfo, NodeContainer and its inner ChildList, i, d, and probably more. Any caller that currently hands in an f needs a look. If f is not itself a DataInputStream, those call sites have to build one. The listener interface gets the same treatment. Every class that implements q must implement PropertyUpdater instead. Otherwise registering it through addUpdatePropertyListener, which now takes a PropertyUpdater, would fail to compile. The second traceErr call, around the key/value length check, uses the same utility. Its remaining arguments, probably including a level, need the same update.

Property and the other classes are Serializable. If they do not declare serialVersionUID explicitly, the default computed one probably depends on the interface names. Renaming those interfaces could then break reading previously Java-serialized instances. I need to check for explicit UIDs before relying on that path. The custom byte stream in fromByteStream is not affected, because the read order and widths do not change.

For tests, I want a round trip through the byte stream for Property, and for KSeekInfo where practical, showing the same map comes back after the type change. A registered PropertyUpdater must still receive updateProperty after a set, and it must stop receiving updates once removed. Over-long names and values must still reach DebugTrace.traceErr at ERROR level. Above all, the whole project has to compile with no leftover references to the old single-letter types.